The favorite-list data binding does not line up with its view model. It calls a getter for list emptiness that no longer matches the view model's API. It also cannot take its listener, enabled flag or view model through the generic variable-setting path. Both should work so that layouts can bind it reliably.

Today FavoriteListBinding2 reads the empty-state LiveData through viewModel.getIsListEmpty() when the 0x32 dirty bits are set. It then registers that LiveData in observer slot 1. The view models now expose this as isListEmpty(), as the sibling bindings for the brada-ro list and the favorite groups also expect, so the old call probably no longer matches the model. The binding also has no setVariable override. A caller that sets variables by id through the generic ViewDataBinding path gets nothing wired up.

I'll switch the call to isListEmpty() and leave the null guard and registration alone. I'll also add setVariable, which maps 28 to setListener, 42 to setFavoriteEnabled and 84 to setFavoriteViewModel, and returns false for unknown ids. I use the same ids as the sibling bindings, but I still need to check them against the generated BR constants. A test should show that each id reaches the right setter, that an unknown id returns false, and that the empty state still updates the view.